Several fetch methods in the API repository have parameter names that do not match what they send to the server. One method is even named `fetchLiveStatus` when it actually resets an exam answer. Anyone reading or calling these methods is misled: the learn screen passes an exam id and a product id into a parameter pair named product id and status. The method and its parameters should be named for what they really carry, and callers and comments should follow. Request behaviour and argument order must not change.

Each of these repository methods forwards its arguments positionally to an `mApiService` call, and the local names have drifted from meaning.

- `fetchDataLibrary` takes `subjects` and passes it as the first argument of `getDataLibrary`, which is a product id.
- `fetchLiveStatus(product_id, status)` calls `mApiService.resetAnswer(product_id, status, 3)` and maps the result to `true`. So it resets an answer, and it has nothing to do with live status. The learn screen calls it with `examMonth!!.id` and `productId`. The first value is an exam record id, not a product id, and the second is a product id, not a status.
- `fetchPurchaseList(p, category_id)` feeds `getPurchasedProducts`, whose fields are `is_newest_info` and `is_progress`. Even the ApiService doc comment has to warn that the first argument goes out as `is_newest_info` whatever the parameter is called.
- `fetchEvaluation(p, product_id)` and `fetchProtocol(category_id)` look similar. `getReviewInfo` probably takes a product id and a live id, and `getAgreement` an order id. I'll confirm those against ApiService while editing.

I'm going to rename in place and keep every position. I could reorder parameters to a more natural order, but that would silently swap values at every positional call site. I could also keep `fetchLiveStatus` as a deprecated alias of a correctly named method, but that keeps the misleading name alive for little gain. There seem to be few callers, so a clean rename of the method to `resetAnswer` is simpler. It matches the ApiService method it wraps and the caller's intent.

The main risk is Kotlin named arguments. Any caller that writes `category_id =` or `subjects =` will stop compiling. That is loud, not silent, but I still need to search for such uses.

Several other places must change along with this:
- The `LearnFragment` call site and its comment move to `resetAnswer`.
- The ApiService `getPurchasedProducts` parameter becomes `isNewestInfo`, and the apologetic sentence in its doc comment can go.
- I should search for any other references to `fetchLiveStatus`.

The null-to-empty mapping and the fixed third argument `3` to `resetAnswer` stay as they are.

Since no behaviour is meant to change, a test should pin down forwarding order. With a fake ApiService:
- `resetAnswer(id, productId)` should invoke `mApiService.resetAnswer(id, productId, 3)` and emit `true`.
- `fetchPurchaseList(a, b)` should send `a` as `is_newest_info` and `b` as `is_progress`.
- `fetchDataLibrary`, `fetchEvaluation` and `fetchProtocol` should pass their values through in the same positions.
- A null `data` should still yield an empty list or an empty response object.